The application class no longer compiles. Several helpers it calls at startup were reshaped: some dropped their `instance` accessor, some renamed their entry points, and one became a property. Startup needs to call these helpers in their current form so the app builds and launches again.

In `onCreate`, the application stamps `ClickStamps.setLastShown(...)`. On the non-initialized path it calls `SdkInitializer.instance.start()`, and afterwards `ReminderScheduler.instance.checkAndNotify()`. The companion's `initialize()` goes through `AppInitializer.instance.initApp(...)` and `SdkInitializer.instance.initAds()`. These helpers are now plain objects, probably reached directly the way `WeatherManager` and the others are elsewhere, so those calls break. `ClickStamps.lastShown` is a property to assign, not a setter. The SDK entry points are now `initPrivacyAgreement()` for the pre-consent path and `initContentSdk()` for full initialization. I'm assuming each one keeps the meaning of the old call, though I still need to check their bodies to confirm it.

I'm fixing the call sites rather than adding compatibility `instance` shims. `WeatherManager` shows a shim is possible, but shims would keep two styles alive. `CrashHandler.instance` stays because it appears unchanged, so I'm leaving it. Control flow must not change: `initialized` is still set in both places, and the order stays crash handler, app, lifecycle, modules, SDK. A test should launch the app in both states, agreed and not agreed, and confirm which SDK path runs and that `lastShown` is recorded.